The main screen's toolbar doesn't offer the per-tab actions it should. On the Activity tab, a signed-in user has no toolbar item for reaching the activity filters. When they change those filters, the feed doesn't pick up the new settings. On Home, a user who can post shots should get an upload item, and users who can't should not.

Each tab's items should appear only while that tab is showing. A signed-out Activity tab should show no settings item at all. The feed tests should pin this behaviour down.

The activity feed test today covers the signed-in feed: rows, badges, invitation and comment clicks. It also checks the signed-out placeholder with its "Sign in" button. Nothing in it touches the toolbar. Each tab's actions have to reach the shared toolbar in MainActivity. On the Home side, HomeFragment never calls setHasOptionsMenu(true), so its menu callbacks probably never run. The activity feed fragment likely has the same gap, and I still need to check it. Calling setHasOptionsMenu(true) in HomeFragment's view setup is part of the fix.

One alternative would be for MainActivity to inflate every item once and flip visibility as tabs switch. I'd rather each fragment contribute its own items. Hidden fragments then drop out of the menu by themselves, and the tests can assert that another tab's item is absent, not just invisible. That's why the signed-out case and the Home test on the Activity tab both assert null, while the shown cases assert isVisible. In the activity test I read the menu straight off the toolbar with R.id.toolbar, and performIdentifierAction drives the click.

For the signed-in feed, the settings item R.id.action_activity_settings must be visible. Triggering it must start NotificationsSettingsActivity for a result, carrying a "requestType" extra of 37. When that screen answers with result code 15, the fragment should clear its entries right away so no stale rows linger. It should then reload on the next resume. In the test I feed the result back with receiveResult, assert the list is empty, cycle the controller through pause and resume, and wait until at least 9 entries are back. I leave the fragment to choose between reloading on resume and fetching in the result callback. The test only pins down the visible outcome: cleared first, filled again after resume.

There are edge cases. When signed out, the tab shows the "Your notifications will appear here." placeholder, and the settings item must not be offered, since filters make no sense without an account. On Home, the upload item has to respect whether the signed-in user can post. The Home tests expect it visible for Ada, hidden for the other signed-in users they cover, and gone entirely once the Activity tab is selected.

Other things change alongside. HomeFragment's menu code and the activity fragment's menu and result handling need the work described above, plus the menu resources holding both ids. HomeFragmentTest gains matching assertions and a small toolbarMenu helper of its own. In this file I'm adding the same helper, plus imports for Toolbar, Menu, ShadowActivity, assertNull and NotificationsSettingsActivity. There's also a misplaced javadoc, "Ben opens the shot and likes it.", stacked above start(). It belongs on likeAsBen, and I'll move it there while I'm here.

The test must pin down several things. The item is visible when signed in and absent when signed out. It targets NotificationsSettingsActivity with requestType 37. Result 15 empties the list immediately, and the feed refills after a pause and resume. I want both halves of the reload covered. Otherwise a fragment that ignored the result, or cleared without refetching, would slip through.